Five or more Robolectric job test classes each carry their own private helper that posts a form to the local fake backend and parses the JSON reply. The copies differ slightly. Some declare `throws Exception` and force callers into try/catch blocks that rethrow as AssertionError. One always sets the token header. One names the charset. I want one shared way for any test to post to the backend with an optional token and get the JSON back, with failures surfacing as test failures. Tests should stay short, and a fix to request building should land in one place.

Today this message-jobs test has its own `post(path, token, form)`. It builds a `java.net.http` request to the loopback backend on `backend.port()`, sets the form content type, and adds `TxConstants.TOKEN_HEADER` only when the token is non-null. It parses the body with `JsonParser` and declares `throws Exception`. Because of that checked exception, `strangers`, `hallHistory` and `history` each wrap one call in a try/catch that rethrows as `AssertionError`. The call, chat, call-list, slip and backend job tests all hold near-identical copies.

The cause is plain duplication, and the copies have drifted. Some variants catch internally and others throw. The slip test sets the token header unconditionally. The chat test passes `StandardCharsets.UTF_8` explicitly, although `BodyPublishers.ofString(String)` already defaults to UTF-8, so that difference should not change what goes over the wire. I move a single `post` into `TxAppHarness`, next to `click`, `follow` and `findText`, and static-import it everywhere. I could instead keep the per-class copies and just make this one unchecked, or add a common base class for the job tests. The tests already pull their shared behaviour from the harness through static imports, though, so that is the consistent home. A base class would also fight the classes that share nothing else.

The shared version has to take the union of behaviours. It must accept a null token, because the call-list test logs in with `post("/account/login/index", null, ...)`. It must convert I/O and interrupt failures into an unchecked `AssertionError`, so callers need no try/catch. For the slip test, the only difference is that a null token no longer reaches `header`, which a non-null token never hit anyway. The backend test's old helper declared `throws Exception`. Its callers may still carry `throws` clauses or catch blocks, and those remain legal against an unchecked method, so they can be tidied later. One thing still needs a look: how the harness learns the running backend's port. Each copy read it from its own `backend` field, so the harness helper probably needs a reference to the active `TxBackend` or some equivalent.

In this file, the three wrappers collapse to single return expressions. The imports for `JsonParser`, `URI` and the `HttpClient`/`HttpRequest`/`HttpResponse` types go away. `JsonObject`, `TxConstants` and `StandardCharsets` stay because other code here still uses them. In the other classes I drop the now-unused imports, and I have to check each class for lingering users before deleting one. The chat test, for instance, keeps `JsonObject` for other helpers.

No behaviour should change, so the existing job tests are the check. The stranger list, hall history and chat history assertions in this class must still pass against the backend. The call-list login must still work with a null token. It is also worth confirming that a non-JSON or failed response still fails the test with an `AssertionError`, not a silent null.